The skin-matting model download is not safe when it is started from several threads at once. Two callers can both see no download running and both start one. A listener that registers right as a download finishes can be cleared without ever being told it finished. Concurrent callers should share one download, and every listener should be notified exactly once.

Right now startDownload adds the listener to listeners, checks progress >= 0f, and if no download is running it sets progress = 0f and calls super.startDownload. None of that is synchronized. Two threads can both read progress as negative and both start a download. The listener set can also be mutated from several threads at once. In onFinished, progress is reset to -1f first, and then listeners is copied and cleared. A caller arriving in that window sees no download running, starts a new one, and adds its listener. That listener can then be wiped by the earlier clear and never hear about its own download.

I'll guard the add plus the check-and-set of progress with one monitor on the manager, so only one caller claims the download. In onFinished I'll do the copy, the clear and the progress reset in one synchronized block. I lock on this@SkinMattingManager there, not on the anonymous DownloadListener. The listener callbacks stay outside the lock so they can't deadlock or re-enter while it is held. onProgress writes progress without the lock, which is probably acceptable. A test should start many downloads concurrently and assert that super.startDownload runs once and that each listener gets onFinished once.